The leaderboard paging handlers, including LoadAfterFailureHandler, take raw PageKeyedDataSource.LoadParams and LoadCallback. As a result the page key and page items are untyped. Callers and handlers need unchecked casts, and mistakes slip through to runtime. The paging types should carry an Int key and User_rank items throughout.

LoadAfterFailureHandler gets its pageKey and pageCallback as raw PageKeyedDataSource.LoadParams and LoadCallback. Nothing says the key is an Int or that the items are User_rank. The sibling LoadAfterPageHandler has to cast its key with a cast that throws if the value is not an Int. I want the failure handler to declare LoadParams<Int> and LoadCallback<Int, User_rank> and to import User_rank, so it matches what the data source actually passes.

Typing only this handler would leave a mismatch. LeaderBoardDataSource should become PageKeyedDataSource<Integer, User_rank>, and the other load-after and load-initial handlers need the same parameterization so arguments line up. That way LoadAfterPageHandler can read pageKey.key directly. The handler's (Throwable) -> Unit body should keep working unchanged; it probably doesn't inspect the key itself, but I still need to look. A test should build the handler with typed params and a callback, feed it an error, and check that the data source's state and the retry task are set as before.